On the upgrade-offer listings screen, a listing type that has no duration data can break the duration text. The ternary only guards the message lookup, so the formatting branches still dereference the missing data. Such listing types should show no duration text at all, and the screen should not fail.

The method builds the duration text from the listing type in a chained ternary. First it uses the duration data's message if there is one. Otherwise it formats the duration for the item's buying mode, and for the listing type matching mListing's item it prefixes the type name. The null check on getDurationDays() only protects the message branch. When getDurationDays() is null, the later branches still call getByBuyingMode on it and probably throw.

I'd rather not thread more null checks through the nested ternary. I'll return an empty string early when getDurationDays() is null. The comment will say that without duration data no duration is shown. The sell-classifieds listing types fragment gets the same rule in getAdditionalInformation: non-PACKAGE modes return "" when there is no duration data. A test should check that a listing type with null duration days gives "", for both the current type and another type. It should also check that the message case and the formatted cases still work when duration data is present.